When an MPS-Job file declares two modules with the same name, the later module replaces the earlier one in the preprocessor's module map. A module with no name ends up under a null key. Calling Parse again also adds to the modules from the previous parse instead of starting over. I want the first declared module to keep its name, and every module to still be listed. Each parse should yield only its own modules, so that results can be relied on.

In MPSXMLPreprocessor, each module is registered under nodeContext.moduleNameStr, its declared name. That value can be null when the name attribute is missing, and it can repeat an earlier name. A repeated name probably overwrites the earlier entry. The comment on _mxInstance says _moduleNames is never cleared, so a second Parse on the shared _mxInstance stacks new entries onto the old ones. The code already builds a "$_error" name in moduleNameStr. If the declared name is null or already a key, I register under that error name instead. The earlier module keeps its place, and the newcomer stays visible rather than being dropped. Rejecting or skipping it would hide it. The same rule is needed in MPSXMLParser's registration, where a missing name is an empty string rather than null.

For repeated parses, _parseMPSNode should assign a new OrderedMap instead of clearing the old one. Then a map that Get_Modules returned earlier is left as it was. The comment on _mxInstance needs updating. The test declares a named module m, an unnamed copy, and a disabled m. Over two parses it should pin down three entries, "m" being the enabled first one, and no null key.